The start harness can run the engine's functions, processors and the EST importer on an SZ domain, but it cannot exercise the previous-year import for natural persons in SZ. We need to check that the prior year's SZ filing carries values into the current domain, such as the first person's profession. We also need to check that the importer offers itself only to the same module: a 2021 SZ domain accepts a 2020 SZ source, and a domain of another canton gets no sources and is refused on import. Existing expressions that still use the old securities path need to follow the current name.

Today `Host.importers()` builds only the EST importer, and `Host.open` creates the domain with the id "com.beltavia.ch.np.2021". The previous-year importer, `PrevYearImportHelper`, decides what it supports from the domain it is given. That id has no canton and no version, so the importer probably cannot recognise the domain as its own module. It is also not registered with the harness, so `call("import:...")` has nothing to dispatch to under the id "prevyear-np-sz-2021". The helper has to be built from the NP and SZ providers and initialised. Its `init()` throws JAXB and SAX exceptions, and I wrap those in an IOException so that `importers()` only declares IOException. The domain id in `open` has to become "com.beltavia.ch.np.sz.2021.1".

In `SzProviderJobTest` I add one test that covers the whole path. It imports a 2020 SZ statement through the call syntax and asserts that the profession of p1 arrives. It then asks the registered importer directly. For our own domain the supported sources should be exactly the 2020 SZ id. For a fresh domain with a ZH id they should be empty. I copy the second result into a list before comparing, because the importer returns a Collection whose concrete type I do not want the assertion to depend on. Finally, importing the same bytes into the ZH domain has to throw IllegalStateException. That pins down the refusal itself, not just that nothing is offered. The test reads the statement file from disk, so that file has to be present in the statements folder.

Unrelated to the importer, the expressions in `functionsAndTheTaxMunicipalities` still read from `/securities/...`. The securities list is now addressed as `securityList`, and the NP processor test moves to the same name. This test should follow, otherwise `includedMonthCount` would get null inputs and the "7" assertion would drift. I only rename the paths; the expected values stay the same.

One thing to watch: the Prometheus summary in the helper is a static that registers on class load. Registering it twice in one JVM would fail, which matters if several tests load the importers. That registration call is being changed in the helper as well, so I still need to confirm it behaves when the class loads once per test run.